In CropClickListener, the field holding the gallery adapter is named `item`, so `this.item.activity` reads as if it belonged to one media item rather than the adapter. Give the field a name that says what it holds, without changing how cropping behaves. This matches the naming cleanup under way in other classes, so the code is easier to follow.

CropClickListener keeps the GallaryActivity.GalleryAdapter it is built with in a field called `item`, along with a `position`. In onClick it goes through `item.activity` to do three things. It sets `croppedUri` to a file in the cache dir with a time-stamped "cropped" name. It takes the source path from `mediaItems.get(position)`. It starts `Crop.of(...).asSquare()` against the activity. The name `item` clashes with the actual media items reached through `mediaItems`, which makes every access confusing. Renaming the field to `adapter` fixes that, and it matches the constructor parameter `galleryAdapter`.

This is a rename only. The cache file naming, the 1:1 square crop and the activity used to start the crop all stay the same. The field is package-private and final, so other code in the package could reference `item`. I should search for uses before renaming, and probably expect none. No test is really needed beyond checking that it still compiles. A smoke check could confirm that tapping a gallery entry still opens a square crop of the right image.